Code across the project still takes its application context as `com.lorlator.core.AppContext` (and in some places `com.lorlator.appl.context.AppContext`), while other code already works with `ContextManager`. Article data should take the same context type as the rest of the codebase, so that callers building Atom entries can pass what they hold. Article data also needs a static, settable context tag alongside its static view context array.

Right now `ArticleData.atomEntry(URI, AppContext)` takes the old `com.lorlator.core.AppContext`. From the context it uses only `getInfo()`, which it passes to `content(...)` to build the `AtomEntry`. Other places are moving to `com.lorlator.core.ContextManager`. Examples are the report constructors (`ListReport`, `CourseReport`), `JobProfileSolrSearcher`, `TranscriptBuilder`, `RecordsSection`, and the `AbstractField.applyTo` hierarchy. One `AbstractProcessor` already mixes `ContextManager services` with an `AppContext` parameter. So I'm switching the import and the `atomEntry` parameter type here too. I'm not adding an adapter or keeping an overload, because the whole call chain is moving together and a second signature would only keep the old type alive. I'm assuming `ContextManager` exposes `getInfo()` returning the same `Info`. That needs checking, because `content(...)` depends on it. Callers of `atomEntry` elsewhere also need a look to confirm they now pass a `ContextManager`.

Separately, I'm adding a static `contextTag` string with a plain static setter and getter, placed next to `getContextArray()`. It starts out null until someone sets it, and because it is static it is shared process-wide, so the last write wins. A test should pin down that `atomEntry` still produces the same entry URL, permalink, and content when given a `ContextManager`. It should also check that the tag round-trips through set and get, including null.